The pen editor settings keep the in-progress stroke typed as a generic page element. Strokes are always annotations, so every piece of code that touches the current stroke has to cast it first. It should be typed as an annotation so stroke handling is checked at compile time and doesn't rely on casts.

Today EditorSettings declares currentStroke as a PageElement, even though the file already works with DrawAnnotation and PathAnnotation. Code that reads the stroke back probably has to downcast it to reach the annotation behaviour. Alongside this, other parts of the codebase are being tightened in the same direction: the reorder listeners now build ArrayList<PageElement> snapshots instead of ArrayList<Object>, and the selection's removal callback is renamed onRemoved. I'll use AnnotationBase as the field type rather than a concrete subclass, because a stroke can be either a draw or a path annotation.

Once the field type changes, the PageElement import in this file is no longer used, so it goes and AnnotationBase is imported instead. I still need to check every assignment to currentStroke. Anything that stores a non-annotation element will now fail to compile, and any casts to annotation types at read sites become redundant. I also need to confirm that AnnotationBase can still be handed to APIs that take a PageElement, such as CreateAction or page insertion. A test should draw a stroke with each annotation kind and confirm that creating it and undoing it still behave the same.